The text highlight tool's second-level fragment does not build against the current helpers. It calls a split variant and a list teardown method that the code base does not offer under those names. It should compile again and behave as before: it reads the "first:second" style type the same way and tears down its preset and style lists when the view is destroyed.

Where the fragment reads the style type, it calls StringsKt.split$default with a mask of 6 and the placeholders false and 0. That mask probably marks the third and fourth arguments as defaulted, so the defaults apply: ignoreCase false and limit 0. I can call the plain split overload with false and 0 written out and keep the same meaning. A limit of 0 means the number of parts is not capped. So "a:b:c" still yields three parts and every style stays unselected, as the comment says. With two parts and no match, style 0 is still marked selected. onDestroyView calls release() on both CustomTypeRecyclerView fields, and the recycler's teardown call is probably named clear. I still need to check that clear does what the old call was meant to do, that is, drop the adapter data and listeners, and does not just empty the visible list.

The null checks and the nulling of presetRecycler and styleRecycler stay as they are. A test should check three things. First, "x:y" with no match selects style 0. Second, "a:b:c" selects nothing. Third, destroying the view while either recycler is null or set does not crash.